The reader view misbehaves in a few places. Pressing key 5 or key 2 on a page that has no layout block crashes instead of doing nothing. Asking for a page past the end should show the last page, but some lookups still use the requested page number rather than the page the view actually lands on. Also, `setLockedFlag` ignores its argument, so the view can never be unlocked. All of these should behave sensibly so navigation is reliable at the edges.

The key handler for keys 5 and 2 calls `getBlock(this.pageIndex, true).isMirrored()` directly to decide which way `moveCursor` goes. When a page has no block, `getBlock` returns null and the call throws. I'll guard it: a null block takes the normal direction (5 forward with 1, 2 back with 2), and `moveCursor` then does nothing there anyway. That keeps the mirrored swap unchanged for real blocks and avoids inventing a third branch.

In the line-scrolling method and the offset-to-cursor method, the code works with the caller's raw `page` for `getLineCount`, `getCharBounds` and `getBlock`. In the offset method, if the first `getBlock` returns null it calls `moveTo(page, 0, (byte)2)` and then asks for the block again using `page`, so a page past the end is looked up again even after the move. `moveTo` probably clamps and stores the real page in `this.pageIndex`. Switching these lookups to `this.pageIndex` makes them follow where the view actually is. In the line-scrolling method, whether `this.pageIndex` already matches the requested page at that point still needs a check against the code above the clamp. The calls to `moveTo` itself keep passing `page`, since that is the request being clamped.

`setLockedFlag(b)` always calls `flags.updateFlags(256, 0)`, ignoring `b`. I'll pass `256, 0` when `b` is true and `0, 256` when false, assuming the two arguments are bits to set and bits to clear. That assumption is worth a glance at `updateFlags`.

A test should move to `last + 5` and assert that `getEnd().itemIndex` equals the last page.